In the repair-report form (我的报修 → new repair), the sub-type row list may not show each sub-type under its own name once, for example showing a name twice or under the wrong row. The existing test misses this because it finds rows by text and taps them directly, and it never checks what is actually on screen. It also never checks the room picker or the visit time. I want the sub-type rows to show each name once and in order. I also want the test to drive the form as a user would: pick the room, choose a visit time, and confirm that the time is stored with the repair.

Today the test for reporting a repair waits until `rowWithText` finds 水龙头 among the sub-types and 卫生间 among the spaces, then calls `tap` on those views. That shows a view with the text exists somewhere under the RecyclerView. It does not show that the row is laid out and visible, or that each row carries its own label. So if the sub-type adapter binds the wrong data to a row, the test still passes. The other paths of the form (the room picker and the visit time) are not covered at all.

In `RepairAddSubmitActivity` the top adapter, `CategoryAddTopAdapter`, is set up with `setHasStableIds(true)`. The spaces adapter next to it gets no such call. I still need to check whether `CategoryAddTopAdapter` overrides `getItemId`. If it does not, every item reports the same id, and promising stable ids then probably lets RecyclerView reuse or match rows wrongly when the data arrives or changes. That would give duplicated or mismatched labels. Writing a correct `getItemId` is an option, but nothing in the form seems to need stable ids. The simplest fix is to drop the call so the adapter behaves like the spaces list.

To catch this, the test needs to read what each list actually shows. I plan to switch to `shownRow` and `shownRows`, which should look only at rows that are laid out on screen, and then assert the exact lists: 水龙头 and 电路插座 for sub-types, and 厨房, 卫生间 and 客厅 for spaces. Those helpers and `touch` still need a look in the shared base. If they are missing I add them there. I also want `touch` to send real touch events rather than call click handlers, so a hidden or zero-size view fails the test instead of passing quietly.

Real touches raise a layout problem. The form has no scroll view, and Robolectric renders a line of text roughly twice as tall as a phone does. That would push the lower controls, such as the visit-time row and the submit button, off the default window. Adding a scroll view to the layout only for the test is not acceptable, so I give the test a taller screen with `@Config(qualifiers = "h960dp")` and write the reason in a comment above the test.

The room picker needs the tricky case pinned down. When it opens from `layoutchooseroom`, 1栋101 should already be ticked, since the form picked the owner's only house. Unticking it and pressing 确认 should be refused with a dialog closed by 关    闭, and the activity must not finish. Ticking it again and confirming should close the picker. For the visit time I choose the yes radio button, open the time row, and confirm the dialog through its view tagged `confirm`. The displayed text must match a `yyyy-MM-dd HH:mm` shape.

After submit, the stored repair must keep its current checks: the type is 水龙头, the space is 卫生间, and the house is 20001. It must also store `serviceTime` as the displayed visit text with `:00` appended. That checks the value travels from the picker through the form to the server unchanged apart from the added seconds. The detail-screen checks afterwards stay as they are.